After a scratch draw, the test only checks that the view model holds one won prize. It never checks that the draw screen actually shows that prize. A fan could be charged coins while the result list stays blank. The test should confirm the won prize's title appears on screen.

Right now ScratchScreenTest waits until `prizesItemDraw` is non-empty. It asserts that the single prize title is "Signed photo" or "Sticker" and that 100 coins were spent. All of that lives in the view model. Nothing proves the draw fragment's layout is bound to it. That binding is set up elsewhere, in the draw fragment's variable wiring and in how the detail binding assigns its `rvPrizes` and `rvPrizeGroupSpecial` lists. A view-model-only assertion would never catch it.

I'll keep the won title in a local and keep the membership check. Then I'll wait until some TextView under `draw.requireView()` has text exactly equal to that title. Matching the actual won title, not either allowed name, ties the UI to the real draw result. I use waitUntil rather than a one-off check because binding and RecyclerView layout happen asynchronously. The coin-balance assertion stays as it is.